The full-screen image pager and the details pager each correct photo orientation from EXIF with separate code, so the two screens can drift apart in behaviour. Local photos should be rotated the same way in both views, with a single routine to maintain.

Today ViewPagerFullAdapter carries its own private rotateByExif, which returns null for a null bitmap, maps the 90/180/270 orientation tags to degrees, prints IOExceptions, and rotates with a Matrix. ViewPagerDetailsAdapter already has imageOreintationValidator, whose documented contract is that unknown tags and read errors leave the bitmap unchanged, while rotateImage documents that an OutOfMemoryError recycles the source and returns null, which its caller then hands to BitmapScaler. Rather than keep two copies or extract a new helper class, I make imageOreintationValidator static with package visibility. rotateImage also becomes static because the validator calls it, and both appear to use no instance state. Then the full adapter calls the shared method and loses its copy plus the Matrix, ExifInterface and IOException imports.

One difference needs checking. rotateByExif guarded against a null bitmap, and I still need to confirm that imageOreintationValidator handles null input too. That OOM path can now hand a null to BitmapScaler for the full view as well. A test should pin down that 90/180/270 tags rotate correctly, that normal or unknown tags return the bitmap unchanged, and that a null decode does not crash.